The keymap classes have misleading names. The layout that the text entry dialog uses for its key lookups is called "French" even though it appears to be the base US English layout. Names should say which locale each class covers and what kind of class it is, so readers stop picking the wrong one. Behaviour should not change.

When the user presses OK, `onOk` in `TextEntryDialog` builds a `FrenchLayout`. It looks up the left Shift code through `lookupCode` and collects key codes, noting any characters no key types. The name does not match the class's role. `FrenchEnglishKeyMap` extends it, and `createLayouts` in `KeyMapEvents` puts it first, next to the "US map first" ordering of the key maps. That probably makes it the US English base layout rather than a French one. Its `getLocale` still needs a look to confirm this. The same mix of "Layout", "Locale" and "KeyMap" suffixes runs through the whole keymap package.

I am renaming the class to `EnglishUsLayout`, along with the rest of the package, rather than adding a new class and keeping the old one. A duplicate would leave two names for one thing. Every reference has to follow: this dialog's import and constructor call, `FrenchEnglishKeyMap`'s superclass and its Javadoc, and the arrays and imports in `KeyMapEvents`. A test should pin down that the dialog returns the same key codes and the same list of missing characters for a given text as before.